The reward dialog for passing level 100 is hard to read and maintain because it works with types and methods whose names say nothing: groups, actors and vectors appear under short opaque names, and calls such as adding a child, setting scale or origin, reading width and height, or converting to stage coordinates are one- or two-letter methods. The surrounding UI code is moving to the standard libGDX scene2d and math names. This dialog should follow it, with identical layout, scaling, click handling and reward payout, so that it keeps compiling and stays consistent with its neighbours.

Today the dialog declares its layout slots (dialogBox9, topBox, rewardBox, btnClaim) as e_2, its click callbacks take a b_2, and grantReward computes the drop point in an l_2. From how they are used, e_2 behaves like a scene2d Group: u2 adds a child, w2 inserts one at an index, H2 looks a child up by name, R2 toggles transform, V1 sets the origin, c2 sets the scale, f1 and t1 return height and width, H1 moves by an offset, and G1 maps a point into stage coordinates. l_2 acts like a Vector2, with n(x, y) as a setter. None of this is readable without keeping a mental translation table, and the neighbouring GuideLayer and GarteMex dialogs are being moved to Group, Actor, Vector2 and the matching method names at the same time.

My approach is a straight rename inside this file: import Group, Actor and Vector2 and swap each opaque call for its libGDX counterpart. I choose this over wrapping the old types in helper methods or adding adapters, because the rest of the codebase is converging on the real scene2d API. A shim would leave two vocabularies side by side, which is exactly the confusion this work is meant to remove. Behaviour must not change, so every call maps one to one and I keep the arguments as they are. That covers setOrigin(1), the scale ratio in its order (slot height over content height), the moveBy offsets of -40 and -360, and the half-width and half-height point passed to localToStageCoordinates.

Some calls I deliberately leave untouched. The dialog's own H2("dialogBox") goes through FullScreenDialog, not through a Group field, so I keep it. The same goes for lbTxt.J2, btnClose.Q0, V.e and the GameUtil helpers. Their owners are other classes, and renaming them belongs with those classes. The comment above the scale call still speaks of f1(). It now describes getHeight in old words and probably deserves a wording pass, but the numeric example in it stays correct.

There are knock-on requirements outside this file. ClickHandler.onClick has to take an Actor for the overrides to compile, and RewardDialog.createRewardDialog has to return a Group. GameUtil.tempVector must be a Vector2, and GameUtil.centerOnActor must accept the new types. The GarteMex dialogs already treat tempVector as a Vector2, which fits. The rest still needs a look before this builds, and so does whether the sound loader's find still returns something insertable with addActorAt.

The edge cases are the ones the existing comments point at. In the shadowed local in the reward setup, this.rewardBox is the slot and the bare rewardBox is the generated content, and the rename must not swap them in addActor, centerOnActor or setScale. In grantReward, center is the shared tempVector. Nothing may write to it between set, localToStageCoordinates and RewardAnimator.play, and I am not reordering anything there. A content height of zero would break the scale ratio as it did before, and I am not changing that.

A test should pin down the following. The generated reward content ends up as a child of the rewardBox slot, centred, with a scale equal to slot height over content height; a 300 slot and 200 content gives 1.5. The gift animation is the first child of topBox, offset 360 down, and the level label sits 40 down. Both buttons still route to grantReward, with false for close and the ad path for claim. The reward drop point equals the stage coordinates of rewardBox's centre, and the payout is scaled by 2 only when doubled.